The provider binding factories in app.di are still wired to the old in-house container. They resolve dependencies through ProviderScope and KClassFactory keys. Each factory, starting with the one that builds LocalActiveOrderFetcher, needs to be callable from a Kodein binding context instead, so the app can run its dependency graph on Kodein.

Right now ProviderBindingFh extends kotlin.jvm.internal.Lambda and implements Function1<ProviderScope, Any>. Its invoke looks up the single unqualified dependency with provider.scope.get(KClassFactory.keyOf(ResponseTypeRef()), qualifier = null) and passes it to a new LocalActiveOrderFetcher. That ties the factory to ProviderScope and KClassFactory, so the Kodein side can't call it. I'll make the class a plain Function1 over NoArgSimpleBindingKodein<*> and resolve the dependency with provider.Instance(TT(ResponseTypeRef()), qualifier = null). Extending the internal Lambda base isn't needed for a hand-written Function1, so I'll drop it and the three old imports.

The qualifier stays null and the constructor call stays the same, so behaviour should match. The sibling factories (F6, F7, Gc, Fg, and the rest) get the same rewrite. Whatever registers these factories probably still needs a look. A test should bind ResponseTypeRef's type in a Kodein container and check that invoking the factory returns a LocalActiveOrderFetcher built from it.